The backend address is fixed in code, so every build and test run talks to the production API and there is no way to point the app at a staging server or a local mock. We need the base URL to be overridable at runtime, with production remaining the default.

Separately, the OkHttp builder calls use unclear one-letter method names (a, b), which makes the client configuration hard to read and check.

RetrofitProvider builds a shared OkHttpClient inside a double-checked synchronized block, then builds Retrofit with the base URL hard-coded. The same literal also sits in ApiClient, so overriding the endpoint means editing code in more than one place. The least invasive fix is to read a JVM system property, qfb.baseUrl, and fall back to the current address. That needs no new config class or build flavor, works in unit tests via System.setProperty, and leaves default behaviour unchanged. I will apply the same lookup in ApiClient so the two providers cannot drift apart.

While I'm here, I'll swap the opaque builder calls for the real OkHttp names: addInterceptor, addNetworkInterceptor, retryOnConnectionFailure and connectTimeout with 15 seconds. In ApiClient the Rx chain gets the same cleanup. A test should check that with the property unset the base URL is the production address, and with it set Retrofit uses the override. Any override needs a trailing slash, as Retrofit requires.